Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, on both the activity and on dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings by the dozen, and make the setup blocks for screens like the profile editor and the OTP popups harder to read. The goal is to drop the redundant casts throughout while leaving every view's declared type and the screens' behaviour exactly as they are.

In EditProfileNew, onCreate wires up its fields with findViewById. These include company_name, back, company_address, edit_address, user_address, area_click, autoCompleteTextView1, regian_click and autoCompleteTextView2, plus a local ttl. Each call is prefixed by a cast such as (TextView) or (LinearLayout). The dialog helpers do the same against their Dialog instances. These are the region picker on dialog2, the address popup on dialog4, the email popup, and the OTP popup on dialog3 with its timer, resend, call and error views. The cast repeats information the target variable already carries.

The cast is redundant because findViewById on both Activity and Dialog is generic and returns a type parameter bounded by View. Assigning the result to a TextView field or a LinearLayout local lets the compiler infer the type. The cast adds nothing, and the IDE flags every one of these. The same pattern repeats in RewardListActivity, RedeemPoints and CustomerCartActivity, in almost identical OTP popup code. I plan to apply the same cleanup in all of them so the codebase stays consistent. Other files probably need the same treatment too.

One alternative is to go further and move everything into ButterKnife, since onCreate already calls ButterKnife.bind(this). Another is view binding. Either would change field declarations, annotations and initialisation order, which is a much bigger edit than warranted. I'm keeping the order of statements as it is as well. For example, autoCompleteTextView2 is still looked up just before ButterKnife.bind, so any side effects of that ordering stay the same. The edit only removes the cast expressions and leaves every declaration and the surrounding logic alone.

The edge cases are all about type inference. Inference needs a target type, so this only works where the call result is assigned directly to a typed variable or field. That holds for every site I'm touching. A lookup used inline, such as chaining a method straight off findViewById, would still need its cast. I'm not converting any of those. Fields keep their declared types, so autoCompleteTextView1 stays an AutoCompleteTextView and autoCompleteTextView2 stays whatever it is declared as. Previously the cast would throw a ClassCastException at the lookup line if the layout held a different view type. Now the same failure surfaces at the implicit checked cast the compiler inserts, still at assignment. So runtime behaviour for a mismatched layout is effectively unchanged. Null results behave as before.

The generic signature depends on compileSdk 26 or later. Dialog's generic overload comes with the same API level. The project probably already targets that, since CustomerCartActivity already has uncast lookups like empty_view and ll. Still, the build config is worth a glance. Nothing else has to change: no layouts, resources or public APIs.

There is no behavioural change to pin down with new tests. The check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests that open the edit profile screen, the region and address dialogs, and the OTP popup should still pass, confirming each view resolves to the expected type. A quick manual pass through those dialogs would catch any layout whose view type disagrees with its declared variable.